The arena factory doesn't build against the regular Ashley and libGDX libraries. It refers to an engine type called `j` and calls methods whose names are unclear and match nothing in the public API: `engine.d()`, `entity.a(...)`, `Gdx.b.c()`, `snakeAtlas.c(...)`, `region.t()`, `region.s()`, `MathUtils.a/d`. The floor and wall setup should compile against the standard public API and read plainly. The arena's geometry, meaning tile size, play height, wall and shadow placement and scales, must stay exactly as it is today. The other factories need the same cleanup.

This factory builds the floor entity and four wall entities for the arena. It sizes tiles from the screen width, sets the play height to a fraction of the screen height, and caches the wall scales and sizes behind a zero sentinel. Every engine, entity, mapper, atlas, region and math call goes through a one-letter name: `j` for the engine type, `d()` to create entities, `a(...)` for several unrelated things. Nothing here resolves against the Ashley or libGDX public API, so the file can't be compiled or maintained with the normal libraries. The neighbouring factories (SnakeFactory, LevelSceneFactory and the level entity factory) have the same problem, so I'll treat this as one consistent conversion.

The core of the work is mapping each unclear call to the real method by what it does at that spot. `j` becomes `PooledEngine`. `engine.d()` becomes `createEntity()`. `engine.a(Class)` becomes `createComponent`. `engine.a(entity)` becomes `addEntity`. `entity.a(component)` becomes `add`, and `entity.a(Class)` becomes `getComponent`. `ComponentMapper.a(Class)` becomes `getFor`, and `mapper.a(entity)` becomes `get`. `Gdx.b.c()` becomes `Gdx.graphics.getWidth()` and `Gdx.b.a()` becomes `getHeight()`. The atlas `c(name)` becomes `findRegion`. `MathUtils.a` with one float argument becomes `floor`, and `d` becomes `round`. The overloaded `a` is the trap. On `engine`, `entity` and `MathUtils` it means different things depending on the argument type, so I have to resolve each call site individually rather than with a blind rename.

The region accessors need the most care. `t()` is `getRegionWidth()` and `s()` is `getRegionHeight()`. The code mixes them on purpose. The floor scale divides the tile size by the width of `tile_green_dark`, and the cap in both wall-scale getters divides it by the width of `tile_green`. `getWallUpScale` rounds against the width of `wall_up`, while `getWallLeftScale` rounds against the height of `wall_left`. The left shadow scale rounds against the height of `shadow_left`, but its track width uses that region's width. The up shadow rounds against the width of `shadow_up` and uses its height for the track. If I swap one of these, the walls come out subtly wrong even though everything compiles, so I'll keep each dimension exactly where it was.

I considered an alternative that the code almost invites: keeping a thin `j` wrapper with `a`/`d` methods that delegate to `PooledEngine`. That would touch fewer lines, but it keeps the unreadable surface and still leaves `Gdx.b`, the atlas and the region calls unresolved. Calling the public API directly is clearer and leaves nothing custom to maintain.

A few things must not move. The order in which entities are added (floor first, then left, right, bottom, top) stays, because SnakeFactory.createSnake relies on the floor being the engine's first SpriteComponent2 entity. The zero-sentinel caching stays as it is. Rounding choices matter at the edges. The right wall's x uses floor of width minus the wall width, while the right shadow's x uses floor and its width uses round. I'll carry those over unchanged. `createArena` now takes a `PooledEngine`, so its callers need to pass one. They probably already hold one, but that still needs a look.

A test should fix the geometry for known inputs. Stub `Gdx.graphics` with a given width and height, and give the atlas regions known sizes. Then assert that the tile size equals the rounded width over 9, that the play height equals the floored height times 0.932, and check the right wall and shadow x positions, both wall scales and the shadow track sizes. It should also check that five entities are added with the floor first and that `frames` holds cols times rows tiles.